The peer connection client can only build its factory and peer connection once, during initial setup, because the factory options and signaling parameters are passed straight into the setup calls and then discarded. Other parts of the client, such as a recovery or re-creation path after an error, or a renegotiation, need to rebuild the factory and peer connection later without the caller handing those inputs in again. The client should keep what it was configured with so it can re-create these objects on its own when needed.

Right now the setup block receives `options` and `signalingParameters` and passes them directly into `createFactory(options)` and `createPeerConnection(signalingParameters)`. Neither value is stored, and `createPeerConnection` is private. So any later code inside the class, or an internal collaborator, that wants to tear down and rebuild the factory or the connection has no access to the original configuration. That is why re-creation is not possible today.

I'll add two nullable fields, `factoryOptions` and `signalingParameters`, assign them in the setup block before the try, and make both creation methods parameterless so they read from the fields. I'm also widening `createPeerConnection` to internal to match `createFactory`. I could keep the parameters and have callers fetch the stored values. But the other callers would still need those values, so storing them once in the client is simpler. `setOptions(factoryOptions)` still accepts null, just as `options` could be null before. Signaling parameters, however, are required. If the field is unset, `createPeerConnection` throws `IllegalStateException("No signaling parameters")`, in the same style as the existing factory check. In the normal setup path that exception is caught and goes through `reportError`.

Any other callers of `createFactory(options)` elsewhere in the project probably need updating to the no-argument form, and I still need to look for them. A test should confirm that after the initial setup, calling `createFactory()` and then `createPeerConnection()` again reuses the stored options and signaling parameters. It should also check that calling `createPeerConnection()` before the signaling parameters are set raises the expected error instead of a null dereference.